Reading the ICP-Brasil data held in the subject alternative name (otherName entries, tag 0) fails with a ClassCastException. This happens when the parser returns the inner sequence as a sequence type other than DERSequence. Such certificates should parse normally, because they are valid and must still be read.

In X509CertificadoICPBrasil, two loops walk the GeneralName array. For each name with tag 0 they cast generalName.getName() straight to DERSequence, then pull out the OID and the tagged value. Depending on how the extension was encoded and parsed, Bouncy Castle can hand back another concrete subclass, such as a BER or definite-length sequence. The cast then blows up. In the second loop, a try/catch around each name probably swallows the error and the name is just skipped, so the data is lost without any notice. The right type to depend on is the abstract ASN1Sequence. It offers the same getObjectAt access, so casting to it keeps the rest of the logic as it is.

The same pattern of checking for or casting to DERSequence appears in X509Certificado, X509CertificadoAtributo and Carimbo, and those need the same widening. The later casts to DERObjectIdentifier and DERTaggedObject in these loops could fail the same way, and they still need a look. A test should build a certificate whose otherName sequence parses as a non-DER sequence. It should check that the OID values are extracted and not dropped.